Several composable bodies (the loading screen, message details, grouped items, day tabs and others) reach the layout-node companion through an unclear reference, `wy.O`. Readers can't tell what that is without chasing it down. These call sites should name the Compose UI node companion directly, so the node-emission code reads plainly. Behaviour must stay exactly the same.

In each layout-node emission block, the code reads the current hash from `composer.T`, pulls locals via `composer.l()` and materializes the modifier. It then touches `wy.O` with a bare `getClass()` before taking `SlotKey.CONSTRUCTOR` as the factory. That `getClass()` call only forces the companion to be referenced. The name `wy.O` says nothing about what it is. It is probably the same object as `ComposeUiNode.Companion`, which is what the surrounding create-or-reuse-then-set-policy/locals/hash/modifier sequence belongs to. So I'll import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` at every such site. In this file that means both the column block and the buttons block.

I'm not changing the factory or the setter order. Only the companion reference changes, so node creation and reuse stay as they are. Other files repeat the same pattern, including several blocks in `DayTabsContent`, and they need the identical edit. I still need to confirm that nothing else relies on `wy.O`, and that `ComposeUiNode.Companion` resolves on the classpath. A compile check plus the existing composition or screenshot tests should pin down that rendering is unchanged.